Error documents saved by the statistics service do not always survive a restart. Each one is written as a single line of fields joined by semicolons. When the URI, the status text or the error text contains a semicolon, the line no longer parses correctly on load. The document is then silently dropped, or its error text comes back empty. URIs with matrix parameters and error messages that quote ";" are common enough that this loses real diagnostics. Any URI and any status or error text should load back exactly as they were saved.

When saving, the code builds each property by joining code, URI, status text, epoch millis and error text with ";". When loading, it calls split(";") and reads the fields by position. A semicolon inside a field therefore shifts everything after it. For a URI like "…/1;v=2", parts[3] becomes text, Long.parseLong throws, and the catch only logs at debug level, so the document disappears. If only the error text contains ";", the array gets more than five parts. The parts.length == 5 check then fails and the error text loads as "". A null status or error text is also concatenated in as the word "null".

I want to keep the one-line format and escape the free-text fields. Splitting with a limit would only help the last field. Picking a different delimiter just moves the problem to another character. Escaping means files whose fields contain neither ";" nor "%" load the same as before. The escape replaces "%" with "%25" first and then ";" with "%3B". The unescape runs in the reverse order, "%3B" first and then "%25", so a literal "%3B" in a URI is written as "%253B" and comes back unchanged. The code field and the millis field are numeric and need no escaping. The URI goes through String.valueOf before escaping. I also run the texts through defaultString, so a missing text is stored and loaded as empty rather than "null". The four-field case still yields an empty error text.

The test should save a document with semicolons in the URI, the status text and the error text, then load it with a fresh service instance and compare all three. The URI should also contain a literal "%3B", so that the escape order is checked too.